Many list screens still cast items fetched from their quick adapters, e.g. `(Attachment) adapter.getData().get(position)`, even though the adapters are typed. These redundant casts add noise and hide the type information the adapters carry. Item click handlers should read typed items directly.

In `onItemClick` of `SelectSingleBookActivity` I fetch the tapped item with `bookSingleSelectAdapter.getData().get(position)` and cast it to `Attachment`. When single-select mode (`!multi`) unchecks the previous item at `lastPosition`, I cast the same way. Those casts are only needed if the adapter's data list is raw. The goal is to drop them, so the adapter probably needs to declare its element type, likely by extending the generic quick adapter with `Attachment`. I still need to check that declaration. Otherwise the code will not compile once the casts are gone.

The same pattern appears in many screens: videos, goods, posts, teachers, tags, lesson models. I am doing one sweep across all of them rather than a local helper that keeps casting. No behaviour changes. The toggle logic and the bounds check on `lastPosition` (it must be at least 0 and below the data size) stay exactly as they are. A compile is the main check. A quick tap test in single mode should confirm that only one item stays checked.